The send queue thread keeps its outgoing requests in raw, untyped queues. Every request pulled from them has to be cast back to ApiRequest by hand, so nothing stops a wrong object from being queued and then failing only at runtime. The queues should be typed so the compiler checks them, and the send loop should read plainly without casts. How requests are sent, held back or requeued must not change.

Right now `queue` and `pendingQueue` are raw `LinkedBlockingQueue`s. The run loop takes an `Object` and casts it to `ApiRequest` three times: to send it, to compare `command` against `MessageType.AUTHEN.code`, and to send it again when `connection.isReady()`. `requeuePending` also casts every element it moves from `pendingQueue` back into `queue`. If anything other than an `ApiRequest` ever got enqueued, the failure would only appear as a `ClassCastException` deep inside the send thread. I will declare both queues as `LinkedBlockingQueue<ApiRequest>` using the diamond operator, take into a typed `request` local, and have `requeuePending` hand `pendingQueue.take()` straight to `queue.put`.

This is meant to be a type-only cleanup, so the branching stays exactly as it is. Requests go out when there is a connection and the client is connected. Before that, only AUTHEN may go out, and only on a ready connection. Everything else waits in `pendingQueue`. The same cast-removal cleanup is going on in the other classes, and those call sites probably already pass `ApiRequest`. I still need to check that the enqueue method and every caller compile against the typed queue. A test should confirm three things: AUTHEN is sent on a ready connection before login, other messages are parked and come back in order after `requeuePending`, and nothing is lost or reordered.